In PanGestureDetector, the field that records a hard drop during a gesture is called `scrolled`. That name suggests scrolling, not the once-per-gesture hard drop it actually guards, which misleads anyone reading or changing the gesture logic. The name should say what the flag means, and behaviour must not change.

Today the detector keeps a boolean `scrolled` that starts false and is cleared on reset next to `dragged`. It is read in the move handling. When the vertical distance from the sample at index 0 reaches `threshold` and the listener reports the piece is not landed, the detector calls `listener.hardDrop()`, sets the flag along with `dragged`, and returns true. The only job of the flag is to make the hard drop fire at most once per gesture, as the nearby comment says, so `scrolled` describes it wrongly. I am renaming it to `hardDropped` so the guard reads as its own explanation.

This is a pure rename of a private field, so its declaration, the reset, the check and the assignment all change together, and the logic stays the same. Because the field is private, nothing outside this class should reference it, though related files may get similar cleanup. A test should confirm that a downward pan past the threshold calls `hardDrop` exactly once per gesture, and calls it again after a reset.